When a merchant edits an existing application and reopens the second business-info page, their unsaved local draft is lost and server data is shown instead. The draft should be restored on reopen, so edits such as the shop owner name survive.

On the edit path, BusinessInputTwoActivity assigns the server's MerchantInfo to businessInfo and calls setSwitchState. As the existing comment notes, that call saves businessInfo to the draft key. Only afterwards does the code read the draft with SpUtils.get(CacheKeys.buildBusinessTwoKey(businessInputId)). So the lookup always finds the server data it has just written, and the real draft is overwritten before anything can use it. The fix is to read the draft string before setSwitchState runs and keep the later "draft takes precedence" branch as it is. I don't want to stop setSwitchState from saving, because other callers probably rely on that side effect.

The test in ApplyJobsTest should pin this down. It edits editShopUser on the open page, which should persist as a draft, then starts BusinessInputTwoActivity again with the same intent. Once the server shop code has loaded, editShopUser should still hold the edited name.